The Room adapters for old favourites and saved clips are written against opaque base types and members. They extend h_2, pass an unexplained int to the super constructor, override b() and d(), and read raw fields such as favouriteId. That makes them hard to read and tie to Room's contract. Rewrite them against the standard Room adapter API and the entities' accessors, keeping the SQL and the binding order exactly as they are.

OldFavouriteUpdateAdapter extends h_2 and calls super(database, 0). It returns its UPDATE OR ABORT statement from b() and binds in d(). The binding is id, collection_id, id, collection_id, so the WHERE clause matches the row whose key pair is being written. The int passed to super apparently picks the behaviour: the insert adapters pass 1, and the update and delete adapters pass 0. I am replacing that flag with the matching Room base classes. Updates and deletes move to EntityDeletionOrUpdateAdapter and inserts to EntityInsertionAdapter, each with a plain super(database). b() and d() become createQuery() and bind().

The entity fields favouriteId and collectionId change to getId() and getCollectionId(). OldFavouriteInfo probably exposes those accessors, but I still need to check. I keep the secondLong local so collection_id is read once and bound at positions 2 and 4. The query text and bind positions must not change. The sibling delete and insert adapters, and the BraleRio adapters with their null checks, change the same way. A test should update a row and confirm it still matches on the same id and collection_id, and that a constraint conflict aborts.